The playback fragment in app.aarti.pager does not sit on the standard AndroidX fragment base class. It extends an unclear class named p_2, overrides one-letter methods (A, E, F, z) for its lifecycle hooks, sets a field J by hand instead of calling the parent, and reaches resources and context through unclear helpers p() and k(). The fragment should be an ordinary AndroidX Fragment. It should use the usual lifecycle callbacks and the normal resource and activity accessors, so that it builds against the public library, the framework's lifecycle checks pass, and the code can be read and maintained.

Today PlaybackFragment extends p_2 and overrides four methods by letter. A() stops the chime and clears pending callbacks at teardown. E() removes the first and second tickers. F() posts them again after 100 ms. z(inflater, container) inflates playback_fragment2, sizes the buttons and creates the players. Each of the first three begins by assigning J = true. Resources come from p(), used for dimensions, the configuration and openRawResourceFd. The context for loading animations and for MediaPlayer.create comes from k().

Assigning J directly probably stands in for the "super was called" bookkeeping that the real Fragment keeps privately. Against the public androidx Fragment, these method names and that field do not exist, and skipping the super calls would trip the framework's check. So the problem is more than naming. The class needs to participate in the real lifecycle.

I map each hook to its standard counterpart. A becomes onDestroy, E becomes onPause, F becomes onResume, and each calls its super method first, in the same spot where J was set. z becomes onCreateView, which in the real API also takes a Bundle savedInstanceState. That parameter goes unused but needs an android.os.Bundle import. I keep the final modifiers, since the Fragment methods are overridable and nothing subclasses this fragment. Every p() becomes getResources(). For k() I use requireActivity() rather than getContext(). A null context passed to MediaPlayer.create or AnimationUtils would fail later and less clearly. requireActivity() fails right away with an IllegalStateException, and since it is only called from onCreateView it should always find an attached activity there.

A few edge cases matter. getResources() on a Fragment needs an attached context. The four apply*Layout methods wrap their lookups in a catch-all, so a detached call there still just leaves the remaining buttons unchanged, as before. playClip opens its descriptor outside its try, so a failure there reaches the caller, which is also true of the current code. In onCreateView the configuration read sits before the try, like the current read, so that behaviour holds too. The ordering in onResume also stays as it is: postDelayed does not replace a pending post, so two resumes without a pause between them still queue each ticker twice. I am not changing that here.

The same pattern repeats across the project. The app.zalvevel PlaybackFragment, MainFragment and CountFragment also extend p_2 and override A, E, F or z with J = true and p()/k(). They have to move together, or the p_2 import stays alive in part of the code. The pager adapter or activity that creates these fragments probably needs a look too, to make sure it hands them to a real FragmentManager and does not call the old letter methods directly. Any remaining reference to p_2 should be searched for.

For tests, I would drive the fragment through FragmentScenario: create, resume, pause, resume and destroy, and assert that no SuperNotCalledException is thrown. The tests should also check that onCreateView returns the inflated view with button layout params taken from the dimension resources for the configured screen size. After onDestroy, the chime player should no longer be playing. After onPause, the first and second tickers should have no pending callbacks, and onResume should schedule them again.